The toast helpers in ToastUtils2 call Toasty methods named `b` and `c`. These do not resolve against the Toasty library the project uses, so the module fails to build. All three helpers should compile and show an informational toast with the same text, duration and icon flag as before.

Today `showToast`, `showToastWithDuration` and `showToastSafely` each cancel `currentToast` and build a new one with `Toasty.b` or `Toasty.c`, then show it. What those two names mean is unclear. They probably do not exist in the Toasty API, and it is also unclear why `showToastSafely` would use a different style from the other two. The argument shape (context, text, duration, boolean) matches Toasty's `info(context, message, duration, withIcon)`. So I'll call `Toasty.info` in all three places. That gives one consistent style, and I won't guess at success, error or warning variants.

Everything else stays as it is. `showToast` keeps passing `applicationContext`. The other two pass `mContext`. `showToastWithDuration` uses its own `duration`, the others use `durationMs`, and the try/catch wrappers remain. Other build breaks nearby, such as renamed binding ids and parameter names, need fixing at the same time. A check should confirm that each helper shows an info-styled toast with an icon and cancels the previous one.